On the My Orders screen, every search attaches a fresh observer to a new orders stream while the earlier observers stay active. Old query results can then overwrite the current list, and duplicate work piles up. Only the latest search's results should drive the adapter.

Right now observeData calls viewModel.getOrders(searchText) and observes the returned LiveData with the activity as owner. Probably this runs each time the search text changes, and getOrders probably returns a new LiveData each call. The previous one is never detached, so all earlier streams stay live until the activity is destroyed. Each one keeps launching adapter.submitData with its own paging data, and stale queries can race with the current one. The number of observers grows with every keystroke.

I want to hold a reference to the LiveData currently being observed and call removeObservers(this) on it before subscribing to the new one. A star-projected LiveData<*> field is enough for that. An alternative is a switchMap on a search LiveData inside the view model, but that means reworking getOrders and code outside this activity. Keeping the fix local is smaller. On the first call the field is null, so nothing is removed. The earlier submitData coroutines launched in lifecycleScope may still be running, so the Job field or the debounce logic may still need a look. A test should change the search several times and assert that only the last query's data reaches the adapter.